Three small bugs in the sheet editor activity need fixing. When writing the autofilter button icons fails, callers still get file paths that may point to missing or half-written files, and the output streams may stay open. The system date built for the engine can land in the wrong month when today's day number is larger than the target month's length. Moving a sheet to the current sheet's own position is meant to do nothing, but the check for that case looks off by one, so the wrong move gets skipped. All three should behave as their comments describe.

In getBitmapPath, Normal_path and Pressed_path are set before each file is opened. If compressing or writing either icon throws, the catch only prints the stack trace. The method then returns paths that may name files that were never finished. The streams are declared without initial values, so nothing can close them after a failure. I will start out and out_p at null and close each one in a finally block, swallowing any close error. In the catch I will clear both paths, so a failed write returns null for both and never a half-valid pair. The doc comment needs to say this. Callers probably need a look to confirm they handle null paths. Closing a stream the try body may already have closed does no harm.

OnGetSystemDate starts from new java.util.Date(), which is today, and then calls setYear and setMonth. If today is the 31st and the target month has 30 days, or the target is February, the Date rolls over into the next month before the day is applied, which probably happens just below. Setting the day to 1 first keeps every month change in range. A test should fix "today" at the 31st, ask for a 30-day month, and check that the month stays as requested.

In the sheet move code, moveIndex is compared straight to mEvInterface.IGetCurrentSheetIndex() to skip a move onto the current sheet. The way moveIndex is found probably gives a one-based position, while the current sheet index is zero-based. So the real no-op is never caught, and a move to the neighbouring slot is wrongly dropped. I will compare against the current index plus one. The loop that fills moveIndex should be checked to confirm it is one-based. A test should show that targeting the current sheet's own name skips IMovePage, and that targeting the next sheet calls it.